When the CIST/MSTI settings are saved, the operation description can list the sub-slot id as a stray "name:value" entry, even though it is already folded into the board/port text. Sub-slot ids should never show up as separate entries, however the parameter name is capitalised.

While building operDesc, this bean reads the sub-slot value with rowparams.getParam("subSlotid"), capital S, and uses it in the board/port text. The loop then skips parameters it has already handled. The sub-slot check there is an exact "subslotid".equals(name). So a parameter named with a different case, probably "subSlotid", gets past the skip. It then falls into the else branch and is appended through resourceUtil.getString(name) as its own entry. The old comment already warned that the two spellings had to agree, and nothing enforced it.

I could hard-code "subSlotid" in the skip test instead. But that only moves the mismatch, because I am not sure every caller sends the same case. Making the comparison case-insensitive skips either spelling. The "port" and "idFlag" checks stay exact. I am assuming getParam itself matches names regardless of case, and I still need to confirm that before rewriting the comment to say so. The other bean class with the same skip check, written there without inversion, needs the same change. A test should feed both "subSlotid" and "subslotid". It should assert that neither produces a separate entry, that port and idFlag stay out, and that ordinary parameters are still appended.